The health-topic list model still uses names from an unrelated schedule concept, so the title lives in "start", the summary in "end", the publish time in "label" and the thumbnail URL in "time". Readers of the adapter and parser keep needing comments to decode this. The fields should be named for what they hold.

In the topic adapter, each row casts its item to Schedule. It fills the title view from getStart(), the summary from getEnd() and the time view from getLabel(). It also uses getTime() both as the thumbnail view's tag and as the key passed to imageCache.getDrawable. A comment has to explain that mapping. The activity's parser fills the same fields the other way round, and it also keeps repeat (the total page count) and sortOrder (the topic id). The cause is only naming: the model's accessors describe schedule data, not topics. I'm renaming the fields to title, summary, publishTime, imageUrl, totalPage and topicId. That is better than adding more comments, because the names then carry the meaning and the explanatory comments can go.

The class name Schedule stays for now. Renaming it would reach every file that casts to it, and I probably still need to check what else refers to it. Values and types do not change. They are plain strings and ints, so nothing about display, the tag or the cache changes at runtime. The local variable in the adapter becomes topic. The parser in TopicMainActivity must switch to the new setters in the same change, and any other caller of the old accessors still needs a look. A test should check that the setters and getters round-trip each value. It should also check that the adapter binds the title, summary and publish time to the right views, and that it uses the image URL as both the tag and the cache key.